The invite click listener, like several other match-flow callers, still uses the old access style on shared helpers. It reaches into MatchManager's fields through a static instance, calls WindowLifecycle.getTopActivity, calls a static AgoraInviteActivity.start, and uses ToastUtils.show. Those helpers now expose accessors and companion methods instead, so this code needs to be brought in line. The click behaviour must stay exactly as it is: hide the panel, open the invite screen when possible, otherwise tear down and show a toast.

Today the listener hides the call panel and then checks connectivity. When the network is up and WindowLifecycle returns an activity, it starts AgoraInviteActivity. If there is no activity, or the device is offline, it releases UserAgoraManager, sets MatchManager's matchState to 0 and its retryCount to 0 by direct field access, and shows toast R.string.rj. The problem is the access pattern, not the logic. The helpers have moved to getters and setters plus companion entry points. So I'll switch to getCurrentActivity, AgoraInviteActivity.Companion.start, MatchManager.getInstance() with setMatchState and setRetryCount, and ToastUtils.showToastRes. Apart from showToastRes, those are also what MatchTickRunnable and EndMatchClickListener use.

The teardown is duplicated across the two branches. I could pull it into one helper, but I'm keeping the duplication so this stays a pure rename. One thing needs a look: the old code called setValue on matchState, but the new setter takes a plain int. I should confirm that setMatchState still posts to the live data that MatchStateObserver watches. Otherwise the reset to 0 would not reach observers. A test should cover three cases: online with an activity opens the invite screen; online with no activity does the teardown and shows the toast; offline does the same. In the teardown cases it should assert that the state ends at 0, the retry count ends at 0, and the panel is hidden in all three.